The profile screens still read account, cosmetic, wallpaper and friends data under names the underlying models no longer use. The account's display name, the worn cosmetic's catalog key, the hero wallpaper fields and the friends badge counts are all affected, so this part of the app is out of step with the rest and no longer builds. The profile screens should read the current fields and behave exactly as before. That means the same avatar and title fallbacks, the same worn-item filtering, the same wallpaper-over-image precedence and the same badge total.

The profile screens take several values from shared models. The avatar and the screen title both read the account's `name`. The worn-cosmetics list looks up each `WornCosmetic.itemId` in the catalog. The hero section resolves `state.wallpaperId` through `WallpaperLookup.find`, passes `state.wallpaperOptions` to the wallpaper renderer, and otherwise falls back to `state.backgroundPath`. The friends badge adds `state.unreadCount()` to `state.incomingRequests`. These names have drifted from the models. The lobby accounts code is moving to `signingOut.nick` and `uiState.account` in the same pass, so the account's display name is now `nick`. The other fields have probably been renamed the same way, and I still need to check each one against its model class.

This is a rename alignment, so I only swap the accessors. Account display reads become `account.nick`. The catalog lookup takes `wornCosmetic.id`. The wallpaper comes from `WallpaperLookup.findById(state.liveWallpaper)`, with `state.wallpaperMotion` passed to the renderer and `state.wallpaperPath` used for the background image. The badge adds `state.unreadMessages` to `state.friendRequestCount()`. I could add compatibility getters under the old names on the models, but that would keep two names for one value. The rest of the code, the lobby accounts screen included, is already moving to the new names, so I update the call sites instead.

The logic around each read stays the same. A null account, a null nick and a blank nick still give no avatar and still fall back to the one fixed title. Worn entries whose id the catalog does not know are still dropped, not treated as failures. A live wallpaper still takes precedence over a background image. The image branch still depends on the path having a length greater than zero, and each branch keeps its own replace-group key. I need to confirm that `wallpaperPath` is non-null like `backgroundPath` was, because the code calls `length()` on it directly. I also need to confirm that `findById` returns null for an unknown or empty id, as the null check expects. `friendRequestCount()` is now a method and `unreadMessages` is a field. The sum should mean the same thing, but I should check that neither one now counts something different.

I also need to search the rest of the project for remaining uses of the old names, such as `Account.name`, `itemId`, `wallpaperId`, `wallpaperOptions`, `backgroundPath`, `incomingRequests` and `unreadCount`. Missing any of them would leave the build broken in some other file.

Tests should pin down the behaviour that has to survive the rename. A blank or null nick should give no avatar and the fixed title, and a real nick should appear as the title. Worn cosmetics should resolve by id, and unknown ids should be skipped. A known live wallpaper should be chosen over a non-empty background path, and the path should be used when no wallpaper is found. The friends badge should show unread messages plus pending friend requests.